Colours in the drawing code are written as decimal integers such as 16777215 and 4243520. Nobody can tell at a glance which colour is meant. I want every colour literal in the game's paint code to be readable as an RGB value, with no change to what appears on screen.

Frog's paint currently calls g.setColor with 4243520 for the body, 16777215 for the aim line and ball, and 16711680 for the charge bar. These are packed RGB values, but in decimal the channels are hidden. Rewriting them as hex makes the channels plain: 0x40C040 is green, 0xFFFFFF is white, 0xFF0000 is red. I could add named colour constants, but the values are short and used inline across several classes, so hex literals give the readability without adding new names. The same cleanup goes into FrogGameCanvas, Tools.drawText, Target and LevelMap, including the colour arguments to drawOutlinedText.

The risk is a slip in conversion, so I check each value: 4243520 is 0x40C040, 16776960 is 0xFFFF00, 3107632 is 0x2F6B30 and 3967550 is 0x3C8A3E. A plain 0 stays as it is. Rendering should be unchanged pixel for pixel.